The UI extension helpers and the view-binding delegate now live under the app's own namespaces, at app.ui.extensions and app.viewbinding. They no longer sit in the bare top-level extensions and viewbinding packages. The DHL parcel shops fragment still imports the old locations, so it no longer resolves those symbols. It needs to point at the new packages so it compiles again, with its behaviour unchanged.

DhlParcelShopsFragment imports nine helpers from the top-level extensions package: addDefaultDividers, cancelIfActive, disableRefresh, invisible, navigateWithTracking, setupToolbar, show, showApiError and trackFragmentScreen. It also imports viewBinding from viewbinding. These helpers have moved to app.ui.extensions and app.viewbinding, so the fragment has to follow. The other fragments getting the same treatment show one pitfall. Not every extensions.* symbol moved: showErrorMessage, showToast, openParcelLockerDetails and setScreenTitle stay in the old package in those files. So I only repoint the names that actually exist in app.ui.extensions. Here all nine do, so the whole group moves. Nothing else in this file refers to a moved package as far as I can tell. The other imports stay as they are, including ClusterRenderer, rx.bindToLifecycle and the StoreMapFragment imports.

I am changing only the import paths. I am not adding aliases or re-exports in the old packages, because that would keep two homes for the same helpers. Sibling fragments such as StoresShippingFragment, ParcelLockersFragment and LBXCategoryFiltersFragment get matching edits, so the whole module builds. There is no runtime logic to test. A successful compile of the module is the check, plus a quick look that the parcel shops map screen still loads, shows its toolbar and tracks the screen.